In `SportsRecordViewHolder`, the parameter of `bind` is named `mBeans`. That name looks like a member field and suggests a collection of beans, but it is a single `SportsRecordData`. The parameter should get a clear name that says it is the one record being bound. Binding behaviour stays exactly as it is, so the holder is easier to read and maintain.

`bind` takes one `SportsRecordData`. It walks its `sportsInfos` by index to fill the rows for run, housework, yoga, taiji, badminton and square dance. Then it sets `tvTodayTime`, `tvTodayCalorie` and `tvTitle` from `todayTime`, `todayCalorie` and `title`. The parameter is called `mBeans`, which reads like a member-field prefix plus a plural. That misleads anyone who reads the method. I'm renaming it to `item`, the usual name for a single bound element in a ViewHolder.

The change touches only the parameter and the places inside `bind` that use it. Those are the `forEachIndexed` over `sportsInfos` and the three assignments at the end. The `!!` assertions, the `toInt()` truncation, the index mapping and the leftover-state behaviour on recycled holders all stay as they are. I'm deliberately not fixing them here. Kotlin callers probably pass the argument by position, but I still need to check whether any caller uses the named-argument form `mBeans =`, because that would stop compiling. No new test is needed. Existing binding behaviour should be unchanged.